The cart upsell deal mapper no longer compiles against the current `CartDealUpsell` model. It still passes the old `descriptionMarkdown` and `productModel` arguments and a set of UI-state flags the model now handles itself. Bring the mapping in line with the model so cart upsell deals build and show again.

Right now `CartUpsellDealMapper` builds `CartDealUpsell` with `descriptionMarkdown` and `productModel`. It also passes `isUnlocked`, `isSelected`, `isProductInCart`, `isExpanded` and `isGratisDropdown` as false, and `productSize` and `bundledDealCode` as null. The model now names these fields `descriptionMd` and `productModels`, matching the source's `descriptionMd`. The UI-state fields are probably defaulted in the model, so listing them here only repeats defaults, or fails if they are gone. I still need to check the model's declaration to confirm which case it is. I'll rename the two arguments, drop the explicit state values, and delete the comment that describes them.

The map parameters stay `from` and `quantityToAddProduct`. `CartMapper` still calls with `data` and `quantity`, so that side has to be updated to match. A test should map a deal with a product and check three things: `descriptionMd` comes through, `productModels` wraps the single product, and a null description falls back to empty.